Two problems in the GIF-making screen. If the picture list loads very quickly, the loaded files sometimes never show up, because the job can finish before the screen has recorded it. Separately, if the user leaves the screen while a GIF is being encoded, the loading layer and the preview dialog never appear when they come back. Both should behave reliably: loaded pictures always appear unless loading was cancelled, and a GIF finished while the user was away is shown on return.

In the loading path, the background job checks `tasks.containsKey(getPackageName())` on the worker thread. The UI thread only puts the future into `tasks` after `submit` returns, so a fast job can see no entry and return without adding any files. The old comment already admits this race. I don't want to put the entry before submitting, because there is no future to store yet. Instead, I'll move the check inside the `handler.post` block. That block runs on the UI thread, and any post from the job is queued behind the current UI work, which includes the `tasks.put` call. So by the time the check runs, the entry exists unless cancel has already cleared it. Cancel clears `tasks` on the UI thread too, so that case still skips adding the files. The trailing post of the cancel click is not changed.

In the make path, the job returns early when `stopped || destroyed`. After a stop, the loading layer is never hidden and the preview dialog is never shown, even though the file is saved. Posting to the handler while stopped is fine: the message still runs on the UI thread, and its result is there when the user returns. Only `destroyed` should still block it. The test should make a GIF, pause and stop the activity, wait for the future to finish, then restart and resume. It should assert that the loading layer is gone, that the saved path equals the task key, and that a `DHR_GifPreviewDialog` is showing.